The fragments that show list placeholders (loading, server error, empty) reach the shared placeholder helper through an old field name. That helper is being renamed project-wide, probably in the base fragment, so this fragment needs to follow the new name. The screen should keep behaving exactly as it does today.

In `TeacherFragment`, the observer switches the screen through `statusLayout`. A loading state shows `ListPlaceholder`. An error shows `ServerErrorPlaceholder` and calls `ViewUtils.finishRefresh(mRefreshLayout, true)`. On success, an empty first page shows `EmptyNoResultPlaceholder`, a non-empty first page shows content and calls `setNewData`, and later pages show content and call `addData`. The helper is going to be called `viewDelegate`, and the base class probably declares it. Sibling fragments (`TodayLiveListFragment`, `ActivitiesFragment`, `ChapterFragment`, `SearchedCourseFragment`) make the same switch, and `MyConsumeActivity` renames its own `stateLayoutManager` to `dataSource`. Leaving this file on the old name would probably break the build once the base field changes. So this is a pure rename, not a new abstraction or wrapper, because every call site uses the same two methods, `showPlaceholder` and `showContent`.

The same calls must happen in the same order. The `true` passed to `finishRefresh` after an error stays untouched, and so do the first-page and later-page branches. Remaining references to `statusLayout` elsewhere in the project still need a search. A test should confirm that the project compiles, and that each UI state (loading, error, empty first page, first page, later page) still shows the same placeholder or content as before.